The server list's adapter observer still goes through a separate "waiting" path, set aside until the servers screen could be used directly. That path calls the fragment under names that probably no longer match it: `updateCount` and a `serverAdapter` field. The servers screen is now ready, so its observer should act like the others. When the list changes, the counter in the menu and the empty-list view should refresh. While selection mode is on, the selection title should show the current number of selected servers.

Today `AdapterObserver` dispatches on `kind`. For kind 3, which targets `ServersFragment`, each callback hands off to a private helper. `onChanged` shares `onChangedWaiting` with kind 2. `onItemRangeInserted` goes to `onItemRangeInsertedWaiting`, and `onItemRangeRemoved` goes to `onItemRangeRemovedWaiting`. The comment above those cases says they were kept apart because the classes they use were not built yet or not open to them. Those helpers call `ServersFragment.updateCount` and read `fragment.serverAdapter`. Elsewhere the menu code already calls `ServersFragment.updateCountView(fragment)`. So the helpers probably use names that are out of step with the fragment, and the fragment is the blocker that has gone away.

The fix is to handle kind 3 directly in the three public callbacks. For `onChanged`, I refresh the count view. If `isActionModeActive()` is true, I also pass `countSelectedServers()` to `updateSelectionTitle`. For inserts and removals, I refresh the count view, then take the adapter through `getMAdapter()` and call `updateEmptyView` with its item count. That is the same logic the helpers hold, with the current names. I keep the guard on a missing adapter: it calls `Intrinsics.throwUninitializedPropertyAccessException("mAdapter")` and then throws. This keeps the "set it before changes arrive" rule loud rather than quietly skipping the empty-view update.

I could simply rename the calls inside the waiting helpers and leave the routing alone. But then the helpers would exist only to forward one kind. The reason for splitting them out, the unbuilt classes, no longer holds for this fragment. Putting the code inline matches how kind 4 is already handled in the same switches. Once kind 3 moves out, the insert and remove helpers have no cases left, so I delete them. `onChangedWaiting` stays with only kind 2, which still calls `MpdSettingsFragment.onAdapterDataChanged()`. Kind 2 keeps falling through to it, and the comment about unbuilt classes now applies only to that case.

The same move is needed in the other places that parked the servers screen. In `ActionClickListener`, kind 17 is the add-server button, which opens the new-server pane through `getPaneActivity()`. It moves out of the shared group into its own case. In `MainMenuProvider`, `EnumSupport.register` is still not built. So I move that call into a small private static method, which lets the server list's menu be created apart from it. Anything else that still calls `updateCount` or `serverAdapter` on `ServersFragment` needs a look.

On edge cases: the selection title must only change while action mode is active, so a plain data change outside selection leaves it alone. The empty view depends on the adapter's total count, not on `itemCount` from the callback. That means a removal that empties the list must show it, and an insert into an empty list must hide it. Range-changed and moved callbacks are not part of this work.

A test should check the following. After an insert or a removal, the count view is refreshed and `updateEmptyView` receives the adapter's current item count. On `onChanged`, `updateSelectionTitle` gets the selected count only when action mode is active. A missing adapter throws rather than being skipped. Kind 2 should still reach `onAdapterDataChanged`.